The focus-bordered list item this composable lambda builds reads its shape from the wrong theme object. It treats the value as colors and pulls a color-scheme field as a shape, so it can fail at runtime or draw the wrong shape. It should use the theme's full (rounded) shape.

Right now, after building withFocusBorder, the lambda consumes the composition local ThemeDefaults.subtitleStyle. It casts the result to ThemeColors and reads colorScheme into a Shape-typed variable. The local's name is unclear, but what it provides is probably the app's shape set, AppShapes. In that case the ThemeColors cast fails with a ClassCastException as soon as this item composes. Even if the cast happened to pass, a color-scheme field is not a shape.

The fix is a one-line change: cast to AppShapes and take its full shape. I keep the local variable name and everything around it, including the remembered click callback, the semantics modifier and key 220243255, so no remembered state is lost. I still need to check other consumers of ThemeDefaults.subtitleStyle for the same wrong cast. A test should compose this item and assert that it renders without a cast failure and that the background or border uses the full shape.